The EventBus message codes are bare integers (16, 17, 23, 24, 25, 32) scattered across the travel screens. This makes senders and subscribers hard to match up and easy to get out of sync. Each code should have a single named definition that every screen refers to.

In DateSelectActivity, the sticky subscriber getMsgEvent calls finish() when messageEvent.getWhat() equals 25. That 25 is the order-success signal: OrderConfirmActivity posts it, and TravelDetailActivity and TravelFragment listen for it. Nothing in the code says what 25 means, and nothing ties the listeners to the sender. If someone changes the number at one end, the other screens quietly stop reacting. This is why the literals should move into shared named constants under AppConstants.MessageKey. Putting a private constant in each class would not help, because the point is one shared definition.

Here I add the AppConstants import and compare against MSG_ORDER_SUCCESS. Its value has to stay 25 so that anything still posting the raw number keeps working. Whether any such senders remain still needs a look. The same replacement covers the city-change, locate, tourist add/delete and refresh-money codes in the other screens. A test should check that posting the order-success event still finishes this activity.